Long-pressing a message in a chat room builds the list of menu items (reply, copy, forward, audio play mode and so on), but nothing ever displays them. The message menu has no window of its own, cannot be created from outside its class, and nothing closes it once an item is tapped. The menu should appear as a small floating row near the pressed message, above the touch point when there is room and below it otherwise. It should close when an item is chosen and tell its dismiss listener, and it should not appear at all when no items apply.

Right now `MessageMenu` gathers `MenuItemModel`s, filters them through `filterMenuItems`, and holds an `itemProvider` that can make a view. It already keeps the pieces a popup needs: `anchorView`, `anchorLocation`, `offset`, `focusable`, `outsideTouchable`, `showListener` and `dismissListener`. But nothing turns that view into a window. The constructor is private, so code that has a `Builder` cannot create a menu directly either. The item actions are made from classes whose names, like `MessageMenuFactory$buildCopyMenu$1`, are unclear and awkward to reference. I want them as plainly named action classes: `AudioPlayMenuAction`, `CopyMenuAction` and `ForwardMenuAction`, each taking the listener and the item.

I'll add an inner `MenuPopup` class that owns a `PopupWindow`. `show()` asks `itemProvider` for its view and measures it unspecified. It sizes the window to that measured size, applies `focusable` and `outsideTouchable`, and forwards the window's dismissal to `dismissListener` when one is set. It then places the window at `anchorLocation[0]` horizontally. Vertically, it uses `offset[0]` minus the view height when that is not negative, and falls back to `offset[1]` when it would go above the top. After showing, it reports to `showListener` and returns `window.isShowing()`.

I'm keeping the popup as a field on the menu rather than building a window inside the item provider. The provider only makes the row of items; it already receives the `MenuContext`. So the clean way to close the menu on a tap is a `dismiss()` on `MenuContext` that reaches back to the popup's window. `DefaultMessageItemProvider` calls that before running the item's listener.

Edge cases. If filtering leaves `menuItems` empty, there is nothing to show, so `popup` stays null and callers must check it. I need to confirm that `menuItems` is already filled by the time the constructor decides. `dismiss()` may be called before `show()` or on a menu with no popup, so it guards both `popup` and `popup.window` against null. The dismiss listener is optional, so that is guarded too. Outside touches and back presses end in the window's own dismissal when `outsideTouchable` and `focusable` are set, and they go through the same listener as a tap.

Other code has to follow. The constructor becomes public. The item builders read `adapter.menuItemSelectListener`, so the chat adapter's listener must be reachable from Java; it becomes a public `@JvmField` whose click handler takes the menu item and the message. The adapter's other call sites move to the renamed parameters and views they now use. That includes `index`/`data` for `update` and `inputViewGroup` instead of `inputView`. The resend action becomes a `RetryClickListener` handed the conversation manager and the item, and the dialog is made with `create()`. The menu's `ChatMenuSource` and `ChatMessageHolder` come from the retry package.

Tests should check several things. A menu whose items all get filtered out has a null `popup`. When the touch offset leaves room for the view's height, the window's y equals the offset minus that height. When it doesn't, it sits at the fallback offset. `show()` returns true and calls the show listener with the window. Tapping an item in the row dismisses the window, calls the dismiss listener once, and calls the item's listener with that model. Reply, copy and forward reach the adapter's listener with the right message. The chat room tests that open a room from the messages tab probably give a place to drive a long-press end to end.